On the add-ons screen, the banner cards (porter, lounge and the like) misbehave when the list recycles a card view. If a view first shows a card the guest has not picked and is then reused for a card the guest has picked, its buttons can still act on the earlier card. Removing and then re-adding the picked add-on may add the wrong one. In manage booking, a view that once showed the tree card can leave the remove button disabled for a picked add-on. Every card should always act on, and allow removing, its own add-on.

In the adapter's bind, when the journey has banner add-ons selected, a card whose add-on is among them is marked selected and only gets a remove listener. A card that is not among them is marked unselected and only gets an add listener. The existing comment claims that with nothing selected both listeners are set so a recycled holder never keeps a stale one, but neither branch with selections does that. After a view is rebound from the unpicked porter card to the picked lounge card, its add button still carries the porter's listener. Once the user removes the lounge, tapping add fires the porter listener. The same gap exists the other way round for the remove button.

I'll set both listeners in both branches, each bound to the current availBannerSsr, and reword the comment so it covers every bind. I could try clearing listeners in onViewRecycled instead, but that keeps the asymmetry and relies on recycle callbacks. Setting both on every bind is simpler and follows what the comment already promises for the nothing-selected case.

The second problem is visual state. disableRemoveButton greys out and disables the remove button, probably for the tree card in manage booking. markSelected only toggles visibility, so a recycled view keeps that disabled state. I'll add an enableRemoveButton that restores the orange tint and isEnabled, mirroring the disable helpers, and call it from markSelected so every selected card resets first. I still need to check whether the tree-specific path calls disableRemoveButton after markSelected, so that the tree card itself stays disabled. Tests should bind one holder to an unpicked card and then a picked one. Clicking remove then add must leave only LNGE selected. With the tree card bound first in the ManageBooking flow, the remove button must be enabled after rebinding to the lounge.